The Robolectric tests that drive the app screen by screen each carry their own copies of user steps. TakeMockTest has its own view-finding helper, which MockRulesTest borrows. Signing in goes through a static helper on MockSeriesTest, and list and row lookups are borrowed from MockSeriesTest too. So a mock test depends on unrelated test classes just to sign in or find a drawer. The shared steps (sign in as a user or with a course, find a view of a type, find a list and its rows) should live with the app harness that every test already uses. Then each test reads as a user's steps and stands on its own.

TakeMockTest defines a static `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. The test uses it to reach the MockNewDrawer: once to read its palette and once to tap its submit button. MockRulesTest calls `TakeMockTest.find` for the same things. Both tests sign in through `MockSeriesTest.signIn("asha@example.com", "asha-pass")`. The helpers ended up wherever they were first needed, so the test classes now depend on each other.

AppStart already opens screens, follows the app and collects texts, so it is the natural home for these steps. I'm moving the tree walk there as `AppStart.find`, with the same depth-first, first-match behaviour, and deleting the local copy along with its ViewGroup import. That import is no longer needed here, and `has` and `palette` stay in this class. Signing in becomes an instance step on the harness. `app.signIn("cat")` signs in Asha, data.json's verified user. For any course other than her "cat" it also selects that course, so Asha's tests no longer repeat her credentials. An overload that takes an email and password covers Meera in AfterMockTest. Keeping it on the instance rather than static ties it to the running app's context, which SessionManager needs.

Every caller has to switch over. MockRulesTest's submit and palette lookups change, and so do its sign-ins. AfterMockTest's sign-ins change, along with its list and row lookups, which move to `AppStart.list` and `AppStart.row`. MockSeriesTest's own helpers probably go or shrink; that still needs a look. This is a pure move, so the existing assertions are the check. That includes five palette buttons with their attempted and bookmarked states, and the mock finishing after submit, which must hold exactly as before.